When a user opens a report from the settings screen and then leaves before the reports finish loading, the pending load keeps running. It can then try to show the report picker dialog or handle an auth error against a view or context that no longer exists, which risks crashes or leaks. Tapping the option again also starts a second overlapping load. The in-flight load should be dropped when the screen's view goes away, and a new request should replace the old one.

Right now openReport zips DataModel.getReports() with DataModel.getUserReports() on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. Nothing stops that chain when SettingsFragment's view is destroyed. So the success callback can still build and show the picker dialog, and the error path can still call UserModel.handleAuthError with getContext(), after the user has navigated away. The same pattern means repeated calls stack up independent subscriptions.

I'll keep the Subscription in a field. Before each new zip, I unsubscribe the previous one so only the latest request can deliver a result. Then I override onDestroyView to unsubscribe, null the field, and call super. I'm choosing onDestroyView over onDestroy because the callback depends on the view and context, which matters in a fragment whose view can be torn down and recreated. A CompositeSubscription would work too, but there is a single stream here, so a plain field is simpler. A test should check that destroying the view before emission prevents the dialog and the error handler from running, and that a second openReport call cancels the first.